The action bar titles on the start screen and the payment options screen are built from coloured HTML with a call that only exists from API level 24. On older Android versions this can crash or be flagged by lint. Titles should work on every supported version.

When a text colour is set, MainActivity builds its action bar title by wrapping tvAppHeadlineStart in a font tag and passing it to Html.fromHtml with FROM_HTML_MODE_LEGACY. That two-argument overload and the flag constant were added in API 24. If the app's minSdk is below that, which I should confirm but probably is the case, the call fails on older devices. Lint also raises NewApi. PaymentOptions has the same pattern with tvAppHeadlinePaymentOptions, so both need fixing.

I could guard the call with a Build.VERSION check and fall back to the deprecated one-argument fromHtml. The AndroidX HtmlCompat.fromHtml wrapper already does exactly that, and androidx.appcompat is on the classpath, so I'll swap to it and drop the android.text.Html import. The plain-title branch for an empty textColor stays as it is. A test should run each activity at an SDK level below 24 with a colour preference set, and check that the title text equals the string resource.